The credits screen's title text and network-site button carry unclear, suffixed view ids, and the home menu test finds and taps the button by that fragile name. Give these views readable, credits-specific ids so code and tests can refer to them plainly and reliably.

Today the credits layout's title and action button use the ids titleText_7f0a0313 and actionButton_7f0a0312. What the suffix means is unclear, and nothing about the names says they belong to the credits screen. The binding class registers both in sViewsWithIds, and HomeMenuFragmentTest looks the button up with app.find and taps it with "tap:actionButton_7f0a0312". I want a prefix that names the screen, creditsTitleText and creditsActionButton, rather than the bare titleText and actionButton. Bare names would probably clash with generic ids used elsewhere.

The rename has to be made everywhere at the same moment. That covers the layout XML, the generated binding with its slots 4 and 5, and any fragment code that touches these views, which I still need to check. The test should keep pinning down the same behaviour under the new name. The button's label must equal credits_network_action, and tapping it must start an intent whose data string is credits_network_url.